When the database tables are reset, they are dropped in this helper's own database but recreated in whatever database the shared instance for the current locale points to. If that is a different helper, the tables are missing here afterwards. Recreation should happen in the same database as the drop.

In the reset path, the first loop drops every class in DATABASE_CLASSES through this helper's own connectionSource. The second loop then recreates the tables with getInstance(currentDatabaseLocale).getConnectionSource(). The old comment assumes that with a non-null locale this is the helper held in INSTANCE. Nothing guarantees that INSTANCE is this object. If it is not, the drop and the create hit two different databases. This helper ends up with no tables, and the other one keeps its old tables untouched.

The fix is to use connectionSource in both loops. That keeps the operation local, so it no longer depends on the shared instance or on currentDatabaseLocale being set. A test should build a helper that is not the one in INSTANCE, run the reset, and check that every DATABASE_CLASSES table exists again in that helper's database. I also want to check that the emission contract still holds: true then complete on success, false then the error on failure.